The app is moving to a newer ExoPlayer release, and the offline download service no longer compiles against it. Several things it relies on have changed shape: the DRM license callback, the DRM session event listener, and the DASH helper that reads DRM init data. Downloads with Widevine protection need to keep working exactly as before. Provisioning and key requests must go through the existing license data store with the same headers. A loaded key must still mark the download completed, and a DRM error must still report a download error.

The service fetches an offline license for a downloaded item through FoxOfflineLicenseHelper. It passes an anonymous MediaDrmCallback that sends provisioning and key requests to widevineModularLicenseDataStore. The key request carries the token, account and _releasePid headers. It also passes a DefaultDrmSessionEventListener whose onDrmKeysLoaded records completion: it tracks the download, notifies status 6 and sets the media status to "completed". onDrmSessionManagerError forwards the exception to onReceivedDownloadError. Separately, a background step loads the DASH manifest and reads DRM init data from period 0 with DashUtil.loadDrmInitData.

In the new ExoPlayer, all three of these break. MediaDrmCallback's methods may now throw only MediaDrmCallbackException, not Exception. DefaultDrmSessionEventListener is gone, and its replacement, DrmSessionEventListener, gives every callback a window index and a MediaSource.MediaPeriodId. DashUtil now exposes loadFormatWithDrmInitData, which returns a Format that holds the init data. FoxOfflineLicenseHelper is being rebuilt on the new OfflineLicenseHelper and already takes a DrmSessionEventListener, so this service has to match it.

For the callback, I keep the data store as the only transport and wrap its IOException in a MediaDrmCallbackException. That exception wants a DataSpec, a URI, response headers and a byte count. The data store does its own networking and hands back none of these, so I fill them with an empty DataSpec, Uri.EMPTY, an empty map and 0, and keep the original IOException as the cause. I could instead rewrite the requests to go through an HttpDataSource so the real values are known. That would touch header handling and error mapping inside the data store, which is more than this upgrade needs. The key request headers and their token choice stay as they are.

For the listener, I only add the new parameters to onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored and onDrmSessionManagerError. Their bodies do not change, and the helper delivers them on the main looper as before. In the manifest step, I take .drmInitData from the returned Format. The catch clause has to narrow. InterruptedException is no longer thrown. DrmSession.DrmSessionException probably now extends IOException, which Java forbids alongside IOException in a multi-catch. The explicit "Cannot get DASH manifest" throw is still caught through IOException. One edge case: when the period has no video or audio representation, loadFormatWithDrmInitData can return null. Reading .drmInitData then throws a NullPointerException, which the existing catch takes. The result is null init data, so onPostExecute skips the license request and only releases the helper, the same outcome as before. OfflineContentUseCaseImpl checks for null explicitly instead. I leave this path as it is, but it is worth a look for consistency.

The rest of the upgrade moves in step. ExoPlayerEngine drops ExoPlayerFactory and the DrmSessionManager type parameter, and IExoPlayerEngine switches to DrmSessionEventListener and an untyped ExoMediaDrm.OnEventListener. Other callers of FoxOfflineLicenseHelper, or of the old listener, still need checking.

A test should pin down four things. First, a key request still reaches getKeyLicense with all three headers. Second, an IOException from either data store call comes out as a MediaDrmCallbackException with that IOException as its cause. Third, onDrmKeysLoaded still leads to the "completed" status update, and a session manager error still reaches onReceivedDownloadError. Fourth, a manifest without content protection yields null init data and no license request, and no exception escapes.